The transfer progress dialog appears off-centre instead of sitting in the middle of the main window. Its top-left corner lands near the main frame's centre, so the dialog looks misplaced. It should open properly centred over the main frame every time.

In the TransferDialog constructor, setLocationRelativeTo(m_GlobalInfo.GetMainFrame()) runs before any components exist and before pack(). At that moment the dialog's size is still zero. Swing centres the dialog's bounds on the frame, so a zero-sized dialog puts its corner at the frame's centre. When pack() later grows the dialog to fit the bytes label and the cancel button, it grows right and down from that point. That is the visible skew.

The fix is to move the location call after pack() and before setVisible(true), so centring uses the real packed size. I don't need to compute coordinates by hand, since setLocationRelativeTo already does that once the size is correct. If GetMainFrame() returns null, Swing centres on the screen instead, which is still fine. A check should confirm that the dialog's centre matches the main frame's centre after the constructor runs.